When the app starts, the splash screen and the main screen do not get their dependencies. The application component registers no injectors for either activity, so their view models, navigators, remote config, analytics tracker and repository fields are never set. The component should fill in SplashActivity and MainActivity, including the fields their shared deep-link base class reads. App-wide objects such as the network-backed repository, preferences, remote config, analytics tracker, scheduler provider and Gson should each be created once and shared, not rebuilt for every screen. The splash screen's view model should also be typed as its own splash view model.

Today the hand-written component holds the `Application`, an `AppModule`, and two maps of injector factories, one for activities and one for fragments. `bindInjectors()` is where each injected class gets its entry, but its body is empty, so neither map has anything for `SplashActivity` or `MainActivity`. Any injection request for those screens probably finds no factory and fails. Even if it went through, no field would be filled: the view model factory, navigators, notification settings, remote config, scheduler provider, and the `BaseDeepLinkActivity` fields (`baseDataManager`, `schedulerProvider`, `appdataTracking`, `routManager`) would all stay null.

I will register both activities in `bindInjectors()` through the existing `bind` helper, each pointing at an inject method that builds that screen's dependencies from the module and provider classes. `SplashActivity` needs a `SplashModule`, a view model from `SplashViewModelProvider`, the splash navigator, the analytics tracker as screen tracker, a `NotificationSettingsRepository`, remote config, a `DeepLinkResolver`, and the scheduler provider. `MainActivity` needs a `MainActivityModule`, a fragment manager taken from the activity, a `HomeViewModel`, the dispatching fragment injector, the menu adapter, the fragment navigator, and the same shared objects. Both then call one helper that sets the base-class fields, so that wiring exists in a single place. The setter `injectNavigator` takes the analytics tracker; why it has that name is unclear, so I will follow its signature.

The main design question is lifetime. I could call `appModule` and `NetworkModule` afresh on every injection, which is simpler. But that would build a new OkHttp/Retrofit stack, new `SharedPreferences` wrapper, and new remote config each time a screen opens, and two screens would disagree about state held in the repository. I will keep the app-wide objects (`SchedulerProvider`, `FirebaseRemoteConfig`, `FirebaseAnalyticsTracker`, `AppPreferences`, `RemoteRepositoryImpl`, `Gson`) in fields and create each lazily on first use, behind `synchronized` accessors. Injection probably happens on the main thread, but the lock is cheap and keeps a second thread from creating a second copy. Per-screen things stay unscoped: a new module object per injection, and a new `NotificationSettingsRepository`, `NotificationListHandler`, and `DeepLinkResolver` each time they are asked for.

Order matters inside the repository. Its certificate pinner reads remote config, and the constructor also takes the scheduler provider and preferences. Because every dependency goes through its own accessor, calling `remoteRepository()` first builds whatever it needs. The accessors all lock on the same component, and that lock is reentrant, so they nest without trouble. `context()` comes from `appModule.provideContext(application)` and is not cached, because it only hands back what the module returns for the application.

Elsewhere, the splash view model type changes from `MembershipViewModel` to `SplashViewModel`. That touches `SplashModule`, `SplashViewModelProvider`, `SplashViewModelFactoryProvider`, and `SplashActivity`, including its calls to `saveToken` and `saveTime`. The provider classes move to `dagger.internal.Factory`. The scheduler-provider type used by those providers has to match the one this component passes in, and that still needs a look.

A test should inject a `SplashActivity` and a `MainActivity` through the component and check that every injected field, including the base-class ones, is non-null. It should check that both activities receive the same `RemoteRepositoryImpl`, remote config, and analytics tracker instances. It should check that each injection gets its own view model factory and `DeepLinkResolver`. Finally, it should check that `MainActivity` receives the fragment dispatching injector, not the activity one.